The database wrappers get the IO dispatcher through a function call that each method repeats. The shared utility is moving to a plain value, so this accessor should stop being used. Every database wrapper, the address one included, should pick up the IO dispatcher the same way. Callers should notice no difference. Reads still run off the calling thread and still turn failures into null or an empty list. Writes still let exceptions reach the caller. This keeps the database layer consistent with the utility and with the other wrappers changing alongside it.

Right now every suspend method in AddressDatabase wraps its query in withContext(getIoDispatcher()). That covers markUsed, the lookup returning Long?, getUnused, getAll, upsert, deleteAll and deleteByPurpose. The flow variant of getAll does the same inside its map block. Each call site goes through the function from com.evrevia.utils. The utility is becoming a property, ioDispatcher, so this class has to follow or it stops compiling once the old function goes away. UtxoDatabase, WalletTransactionDatabase and the new PivxShieldedDatabase are switching over too, so this class is one of a set of call sites to update.

I could keep getIoDispatcher() as a thin wrapper that forwards to the property and leave this file alone. That would leave two names for one thing, and the sibling classes already move to the property. A single accessor is easier to read and grep for. So I am swapping the import and each withContext argument and nothing else. The try/catch blocks, the comments about null meaning either no row or a failed query, and the write methods that let exceptions through all stay exactly as they are.

One thing still needs a look: how ioDispatcher is defined on each platform. If it is a top-level val, it is resolved once rather than on every call. That should not matter for a dispatcher, but an expect/actual split would need each actual to supply the same IO dispatcher as before. The flow built from getAll(accountId).asFlow() still runs each re-query inside withContext in map. A failed read there still emits null and keeps the flow alive, because only the dispatcher expression changes.

The sibling files carry other edits that are not mine to reason about here. Among them, database moves from private to internal in UtxoDatabase and WalletTransactionDatabase. I leave this class's constructor as it is. A test should pin down that behaviour is unchanged. getUnused and getAll should return null or an empty list when the query throws. markUsed, upsert and the deletes should still propagate exceptions. The getAll flow should emit a fresh list after an upsert. Running these under a test dispatcher would also confirm the work actually moves off the caller's context.